In the third-party-login phone binding screen, the locals that hold request values carry misleading names. In bindPhone, a user id is stored in a variable called token2. In getSmsCode, token2 holds the token and token3 holds the user id. Anyone who reads or maintains the code can easily confuse the token with the user id and send the wrong one to the server. The names should say what each value is and where it goes in the request. Behaviour must stay exactly the same.

In bindPhone, the code reads MyApplication.getInstance().userId_2. If that is null or blank, it falls back to SPHelp.getString("userIdTemp", ...). The result goes into a local named token2, which is then sent under the "tempUserId" key. In getSmsCode the same fallback pattern runs twice. The token falls back to "tokenTemp" and is stored in token2. The user id falls back to "userIdTemp" and is stored in token3. These map to the "token" and "userId" keys. The numbered token names hide the fact that two of the three values are user ids. That is the whole problem: the logic is correct, but it reads wrongly.

I'll rename the locals after their role in the request. In bindPhone, the value becomes tempUserId so it matches its key. In getSmsCode, I'll use tokenToSend and userIdToSend. The "ToSend" suffix keeps them apart from the existing token and userId locals that hold the raw in-memory values. Reusing token and userId themselves would need shadowing or reassignment, so a suffix is cleaner.

The nearby registration, forgot-password, address and other screens get the same kind of clean-up, with names like tempUserId, params and key, so the naming stays consistent across them. Only names change. The null-or-blank checks, the SPHelp keys, the map keys, the AES encoding of captcha and the order of entries all stay as they are. No test should change. A quick check of request contents would confirm that "tempUserId", "token" and "userId" still receive the same values as before, including when the in-memory values are blank and the stored fallbacks are used.